Notification-building code spells out full package paths every time it creates a NotificationCompat builder or gets a NotificationManagerCompat. Nearby code in the same method uses the short name, so the style is mixed. The long inline paths make the setup, recent-call, text-to-speech and announcer-setup notification code hard to scan and review, and other classes have the same habit. I want these references written with ordinary imports and short class names, and the style made consistent. Nothing about how or when notifications appear should change: same channels, same ids, same content and same intents.

Each notification method in NotificationHelper builds its notification the same way. It creates a builder with a channel id, sets the small icon, title, text, priority, content intent and auto-cancel, calls build(), and then posts the result through a manager obtained with from(context). The builder and manager types are written as androidx.core.app.NotificationCompat.Builder and androidx.core.app.NotificationManagerCompat at every use. Yet the same methods already write NotificationCompat.PRIORITY_DEFAULT unqualified. So NotificationCompat is probably imported already and the long form is just noise. Nothing is broken. The cost is readability: the lines that matter, the channel name and the id, sit in the middle of long package prefixes.

I intend to change only how the types are named, using the short names NotificationCompat.Builder and NotificationManagerCompat. The other choice is to leave them qualified and add a comment. That helps no one, because the import mechanism already exists for this. I am also keeping each builder as a local variable with its chain of setter calls, rather than folding the calls into a fluent chain or pulling them into a shared helper. The methods differ in channel id, text and id. A shared helper would be a real refactor and would mix a behaviour-neutral cleanup with structural change.

Imports are where mistakes could happen. I need to confirm that androidx.core.app.NotificationCompat is imported and add androidx.core.app.NotificationManagerCompat if it is missing. I also need to make sure no old support-library NotificationCompat, or any other class with either simple name, is imported in this file. A clash like that could make the short name resolve to a different type or fail to compile. The file also uses the platform Notification type for the built object, and that stays as it is.

The values that carry meaning must not change. The channel ids passed to the builders are "SetupNotificationAnnouncerNotificationChannel", "TTSNotificationChannel", "RecentCallNotificationChannel" and "SetupNotificationChannel". The comment says these must match the channels created earlier, or nothing shows on O and later. The fixed ids are 700 for setup and 710 for recent calls, and the comment gives 720 for announcer setup. The comment also says each kind must keep its own id so one notification never stands in for another. The cancel-then-notify order in the setup and recent-call paths stays the same. The PendingIntent flags, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, are not touched.

The same cleanup applies to WorkScheduler. There, androidx.work.Data, Constraints and ExistingWorkPolicy are written out in full in startCallAnnounceWork. They should become imported short names, with the network constraint, the unique work name "SYNC_WORK_TAG" and the REPLACE policy left as they are. Other classes in the project probably have similar inline qualifications and are worth a search while I am at it. Public signatures only change in spelling. For example, startCallAnnounceWork still takes the same Data type, so callers do not need to change.

A successful build is the main check that every short name resolves to the intended androidx class. Any existing tests should still pass unchanged. If I add a test, it should post each notification and check the results with a shadow or fake notification manager. It should confirm the setup notification uses id 700 on its setup channel, the recent-call notification uses 710 on its channel, and each is auto-cancel with the expected title and text. That would catch an accidental edit to a channel string or id made during this cleanup.